The workload and reward help tips on the task edit screen set up their popups through methods with short, unclear names (W, P, a0, f0). Nobody can tell what each call does, and other screens use the same calls. The popup setup should read plainly, and each tip should behave exactly as it does now.

Both onWorkloadDescClick and onRewardDescClick build a GuildToastPop, one with ResourceManager.getWorkloadDes() and one with "奖励由公会提供". Each then makes four calls. W(true) dismisses the popup on an outside tap. P(0) sets a zero background colour. a0 sets Gravity.END or Gravity.CENTER_VERTICAL. f0 shows the popup anchored to workloadTip or rewardTip. I'm moving both handlers to the named popup methods: setOutSideDismiss, setBackgroundColor, setPopupGravity and showPopupWindow. The arguments stay the same. I could fold the two near-identical handlers into one helper, but I'll keep this to naming and leave the structure alone so behaviour is easy to compare.

The same short calls appear in YesterdayDataActivity's data image tip, and W and a0 with other short calls (d0, U, X, n) appear in TaskListFragment's stop-confirm popup, so those need the same treatment. The named methods probably come from the popup base class, which still needs a check. A manual or UI test should confirm three things: each tip opens to the end side of its anchor, vertically centred; the background is transparent; and an outside tap closes it.